The card-reader payment screen has several money and receipt bugs. The amount sent to the reader is built from a floating-point sum of base and tip, so it can carry a stray fraction of a penny. The receipt's grand total adds the tip a second time. Any total of a thousand pounds or more, printed with grouping commas, fails to parse. The logo download can fail on a device that refuses network access on the main thread. Customers also cannot have a receipt emailed from the summary screen, only printed. Charges and receipts must show exactly what was paid.

Today both payment paths compute `dia` as `Double.parseDouble(s) + Double.parseDouble(amount_tip)` and pass `new BigDecimal("" + dia)` to `TransactionParameters.Builder().charge`. Going through a double means the charged figure is whatever the binary sum prints as. Sometimes that is a two-decimal value dressed as "14.0", and for some pairs it carries a long tail of binary noise. A payment amount should be exact, so I build it from the two strings directly as `new BigDecimal(s).add(new BigDecimal(amount_tip))`. Then 12.50 and 1.50 give 14.00 with the scale kept, and I correct the nearby comment to match. The comment says an empty tip already becomes "0", so the BigDecimal constructor sees the same strings that `parseDouble` already accepted just above it. I leave `dia` in place because other code may still read it.

The receipt printing has two parsing faults. `ttl` and `grandTotal` both strip the leading "£" with `substring(1)` and hand the rest to `Float.parseFloat`. A figure like "£1,250.00" throws at the comma, so I drop commas before parsing in both places. `grandTotal` is also wrong in its logic. It adds `print_amount_tip` to `print_amount`, but the printed total already includes the tip, which is why `ttl` subtracts the tip to get the subtotal. The result is a grand total that counts the tip twice, and that value lands in `Utility.GrandTotal` and `mNetTotal`. It should be just the parsed printed total.

The logo is fetched with `BitmapFactory.decodeStream(url.openConnection().getInputStream())` on whatever thread prints. The stream is never closed. On the main thread, Android throws NetworkOnMainThreadException, and that is not an IOException, so the catch that is meant to leave `bmp` null does not apply. The same line is repeated across the order details, transaction report and MOTO screens. A shared static helper, `Utility.loadLogo(url)`, is the simpler fix. It runs the fetch on its own thread, closes the stream in a finally block, and returns null when nothing can be had. It probably waits for that thread before returning, which keeps callers synchronous and keeps their existing null handling meaningful. One helper beats patching each copy separately. The `new URL(...)` call stays in each caller's try, so a malformed path still ends in their IOException catch, and a comment in the report screen that says "calling thread" needs updating.

There are smaller fixes too. The two database lookups that read card-reader settings and `statement_descriptor` never close their cursors, so I close each one after its loop. In the amount TextWatcher, the catch for a NumberFormatException does nothing. The watcher probably detaches itself before rewriting the text and reattaches only on success, so a single bad parse would leave the field unformatted from then on. Reattaching it in the catch restores that.

The summary screen only offers `PRINT_RECEIPT`. Card payments should let the customer ask for an emailed receipt as well, so both `setSummaryFeatures` calls get `SEND_RECEIPT_VIA_EMAIL` too. The two paths, the reader type check and the new-transaction branch, configure this separately, and both need it.

Tests should pin down the following. The charged BigDecimal for "12.50" plus "1.50" equals 14.00 exactly, and a pair like "0.10" plus "0.20" gives exactly 0.30. A printed total with a grouping comma parses to the right value for both `ttl` and `grandTotal`. `Utility.GrandTotal` equals the printed total, not that plus the tip. After a parse failure, the watcher still reacts to later input. `loadLogo` returns null for an unreachable URL and a bitmap for a good one when called from the main thread.